The flights home screen's dependency wiring no longer compiles. The view-model delegate's constructor parameters were renamed, but the home module still passes the old argument names. The module is also public, though it probably only needs to be visible inside its own module. The build should pass again.

The provider in HomeModule builds FlightsHomeViewModelDelegate with named arguments: routeNotifier, actionInteractor and flightsHomeViewStateMapper. The delegate's parameters are probably now routerNotifier, actionsInteractor and homeViewStateMapper, so those three names no longer resolve. The values passed stay the same. Only the keywords need to match the constructor: routerNotifier, actionsInteractor and homeViewStateMapper. The same kind of mismatch exists in OccupancyActionModule for FlightsOccupancyActionDelegate. There I use the names that constructor declares, including occupancyAletDialogArgumentMapper. That spelling looks odd, but it has to match the declaration exactly.

I could switch to positional arguments so future renames never break this call. I keep named arguments instead, because several parameters share similar interactor types, and a silent reordering is worse than a compile error.

I make HomeModule internal. If the delegate or its inputs are internal, a public module that exposes them in provider signatures probably fails to compile. I still need to check that nothing outside the module refers to HomeModule directly.

The compiler checks the renamed arguments. A graph test that builds the home component and resolves the delegate would confirm each value still reaches the parameter it is meant for.